The network code in this file, and the account and sign-up code that share its callback base, pass results through two small wrapper types with unclear names (c_2 and z). These wrappers mirror retrofit's own Call and Response but use single-letter members such as a() and b, which makes the request code hard to read and harder to maintain. I want visitor login, registration and event tracking to work directly with retrofit's Call and Response. The network behaviour should stay the same, and the loading dialog should still close when a request finishes.

Right now visitorLogin, register and the event-tracking method build their requests through ApiService, hold them as c_2, and start them with a(callback). ResponseCallback implements retrofit's Callback. Its retrofit onResponse and onFailure each dismiss AccountSdk.loadingDialog. It then rewraps the response in z, or the call in c_2 together with ApiClient's callbackExecutor, before calling abstract methods that take those wrappers. Every callback override therefore reads response.b, and failures arrive with a c_2 call. The wrappers add nothing except names I have to translate each time I read the code.

I will drop the wrappers completely rather than give them readable member names. Retrofit already defines exactly these shapes, and ResponseCallback already implements its Callback. ResponseCallback will keep a single abstract onResponse(Response<T>), which its retrofit onResponse calls directly. Failures will go through retrofit's own onFailure(Call<T>, Throwable). That matches the signature the existing overrides in this file, SignUpFragment and AccountSdk already use once the type name changes. In this file, the request variables become Call and are started with enqueue. The trackEvent callback reads response.body() instead of response.b and keeps its null check before logging the message.

The loading-dialog dismissal is the part I must not lose. With the wrapper logic gone from ResponseCallback, the dismissal has to happen in ApiClient before either callback method runs. I need to check that ApiClient does this and that its callback executor is still used for delivery. SignUpFragment and AccountSdk need the same import and type changes. The cast in AccountSdk's onFailure((c_2<...>) null, null) becomes a plain onFailure(null, null). Some callers call response.body() more than once and not all of them guard against a null body. I am keeping their existing logic and only changing how they read the body.

A test should pin down three things. First, that visitor login and registration enqueue their calls and deliver the body through the new onResponse. Second, that a null body in the tracking callback logs nothing. Third, that a failure still reaches onFailure with its throwable. It should also confirm that the loading dialog is dismissed on both success and failure.